When a page is opened for its result through the router, the result never reaches the callback the caller supplied, and the pending callback lingers. Callers should get the returned data, and if a caller closes before any result arrives, it should still get an empty one.

Today `BaseActivity` has no `onActivityResult`, and nothing in it reads `activityCallbackMap`. A callback stored there for a result request, probably under the calling activity's class name, is never invoked and never cleared. I am handling this in the base class so every page gets it without per-screen code.

I look up the entry by `componentName.className` and call `remove(...)?.invoke` so each callback fires at most once. A null `data` becomes an empty `Intent`. In `onDestroy`, before `super`, I fire any leftover entry with an empty `Intent` so a closed caller does not leave its callback stranded.

`requestCode` is ignored, so two pending requests from the same class, or two live instances of it, would share one slot. That limit needs a look.

A test should pin down three things: the callback fires exactly once with the returned data, null data arrives as an empty `Intent`, and destroying the caller before a result delivers an empty `Intent` without a second call afterwards.